In the radio group HTML output, items with a "middle" vertical alignment never get the middle alignment style, so they do not render vertically centred. Also, in the "left" layout, the option key-to-display-text lookup is only filled in some cases, which can leave stored keys without readable text. Both should behave consistently for every configuration.

In the "left" layout branch, the loop over `radioGroupDefinition.getOptions()` writes header cells in one branch and fills `optionMap` only in the else branch, which the comment ties to the group or form being readonly. So whether the key-to-text mapping exists depends on that condition. The map is cheap to build and only used to turn stored keys into display text, so I want it filled for every option no matter which branch runs. I'll move the description-or-value put out of the else so it runs once per option after the header logic, keeping the rule: description if it is non-null, otherwise the value. Then I'll update the comment to match. Any code that reads `optionMap` still needs a look to confirm it handles the map being filled in every case.

Separately, the valign check compares `radioItem.getValign()` against the misspelled "midlle", so a correct "middle" setting never maps to `valignmiddle`. I'll fix the literal. Tests should check that "middle" yields `valignmiddle`, and that `optionMap` holds the description, or the value when there is none, for every option in the "left" layout.